Every list adapter's getView builds a throwaway View from the context and then immediately overwrites it with the inflated row layout. That pointless allocation runs on every row, every scroll. Each adapter should create only the inflated row, with row behaviour otherwise unchanged.

In this class's getView, `view` is first set to `new View(mContext)` and then reassigned on the next statement to `inflater.inflate(R.layout.allcontect, null)`. The first object is never read, attached or returned, so it is just garbage created on every row. A nearby comment describes it as a placeholder replaced on the next line. The same pattern appears in the adapters of the sibling screens (Questoaskagirl, NaughtyQuestions, FirstdateQuestions, RelationshipQuestions, LoveQuestions, GFBFquestions and others), so I am cleaning all of them together.

The fix is to declare `view` directly from the inflate call and drop the placeholder comment. I am deliberately not touching the larger issues the other comments point out: convertView still is not reused, and inflating with a null parent still drops the root's layout params. Changing either would alter row construction and listener binding, which belongs in its own change. A test only needs to confirm that rows still show the tip text and that the copy and share icons still act on the right position.